The report paper background looks wrong whenever the drawable's bounds do not start at the view's origin, for example when it is inset or offset. The gradient and the corner sprigs are placed as if the bounds began at zero. They should follow the actual bounds.

In ReportPaperDrawable, the body is drawn from RectF(bounds), but the LinearGradient runs from (0, 0) to (rect.width(), rect.height()). With non-zero left or top, the colour sweep is shifted relative to the shape and does not fully span it. The sprig ornaments have the same problem. Inside canvas.save() they are drawn in the drawable's own frame, which starts at zero. The far corner is reached by translating and rotating 180 degrees so that (x, y) maps to (width − x, height − y). That only lands inside the bounds when they sit at the origin.

I will give the gradient rect.left, rect.top, rect.right and rect.bottom. For the sprigs, one translate by bounds.left and bounds.top right after save() moves the whole local frame. The existing corner mapping then keeps working unchanged, and I avoid adding offsets to every coordinate. With bounds at the origin, the output stays identical. Other drawing in the file that assumes a zero origin still needs a look. A test should draw into offset bounds and check that the gradient ends and both ornaments fall inside them.